The update check compares the server's versionName, parsed as a number, against the installed version code. A dotted name like "2.0.1" can't be parsed, so no update prompt appears. Updates should be decided by the server's versionCode, and the dialog should still show the name as given.

Today HomeFragment reads versionCode, versionName and downloadURL from the version JSON. It then decides with Double.valueOf(versionName) > getVersionCode(). That mixes a display string with an integer code. Any name with more than one dot throws in valueOf. The surrounding catch probably swallows that, so the user silently gets no update dialog. Even a name that parses, like "2.0", is being compared against a build code, which is a different kind of number. The versionCode is already parsed into a local and never used, so the fix is to compare that int against getVersionCode(). I'll keep passing versionName to showUpdateDialog for display.

For the test in StartLoginTest, I set the mock server's versionName to "2.0.1", a value the old parse would choke on. I then assert the dialog message reads "版本号：2.0.1", so the dialog appears and shows the name verbatim. Clicking sure should still start UpdateService.